The client reports "disconnected" whenever any request times out, even when the server was reached and simply answered slowly. It also marks itself "connected" after a successful session setup, regardless of the real network state. Only a timeout while connecting should count as lost connectivity. A slow response on a live connection should be reported as a network error and leave the connectivity state alone.

Right now the request path catches SocketTimeoutException and always calls ConnectivityStateReceiver.disconnectIfConnected(), then returns an ERROR_TIMEOUT transport error. That lumps together two different cases. In one, the TCP/TLS connect never completes. In the other, the connection opened, the body was handed off, and then reading the response timed out. Only the first one means the network is gone. I'll add a local flag and set it once c.getOutputStream() returns, since at that point the connection is established. If the timeout happens after that, I return transportError(ERROR_NETWORK, ...) without changing the connectivity state. If it happens before, I keep the current disconnect and ERROR_TIMEOUT behaviour. I considered looking at the exception's message to tell connect timeouts from read timeouts, but that is fragile, and the flag captures the actual progress.

Separately, the session-establishment success path calls ConnectivityStateReceiver.setConnected(). That lets the application layer override the receiver's own view, so I'm removing the call. Probably something else still needs to set the connected state, and I should check where the receiver gets that from. Tests should cover three cases: a read timeout after the body is sent gives ERROR_NETWORK and no disconnect; a connect timeout gives ERROR_TIMEOUT and a disconnect; a successful setup no longer flips the state.